The quarterly allocation code in c2210 looks like it truncates each default period amount to a whole number, but it doesn't. In expressions such as `(long) line/4.0`, the cast binds to `line` before the division, so the result is still a floating-point quarter. The same kind of cast wraps the remainder calculations for the last period. The comment above the first case has to explain this trap. I want these expressions to say plainly what they compute, so nobody is misled when checking period amounts. The computed values must not change.

When no override is entered, the default first-period amounts in this class are computed as `(long) line/4.0`. The self-employment blocks (0900, 1090, 1310, 0910, 1020), the wage block (1760) and the third wage period use the same form, written as `(long) (line-wage1-wage2)/2.0`. A cast binds tighter than division, so the long conversion applies to `line` alone, and dividing by 4.0 or 2.0 still gives a double. The comment above the first use admits this: "The cast applies to line before the division." The last-period remainders, such as `(long) (line-seQtr1-seQtr2-seQtr3)` and the wage4 equivalent, are cast on the whole difference.

The cast does no work, and that is the problem. Anyone reading these lines naturally assumes each quarter is truncated to a whole amount before it is stored. The code relies on a comment to correct that reading. A future maintainer could "fix" the apparent truncation by adding parentheses around `line/4.0`, and that would silently change the amounts. Or they could trust the cast when checking the remainder arithmetic and reach the wrong numbers.

I plan to drop the casts and leave the expressions otherwise as they are, passing `line/4.0`, `(line-wage1-wage2)/2.0` and the plain differences straight to setLong. I will also reword the comment so it says what is true now, that dividing by 4.0 gives a floating-point quarter, and no longer describes a cast that is gone. The other option the code suggests is to move the parentheses so the cast covers the whole quotient. That would make the truncation real. It is a change in behavior, not a clarification, though it would leave the worked example in the last-period comment unchanged, since 10000 divides evenly by four. I am not changing any results here.

This is only a no-op if `line` and the period variables are already long. The comment implies they are, but I still need to check the declarations in each block before I can be sure. If `line` were a double anywhere, the existing cast would be truncating it before the division, and removing it would change the outcome. I also need to check that setLong has overloads that accept both a double and a long. Those overloads are probably what rounds or stores the value. With the casts gone, the remainder arguments reach the long overload when the operands are long, just as they do today.

Every use of the pattern needs the same treatment so the class reads consistently. That covers the three self-employment sections and the wage section, including the remainder lines for 1530, 1550, 1660 and 1940. The override branches, which read the `…A` fields through getLong, stay as they are.

A test should pin the current outputs so any accidental change in meaning shows up. The example in the comment is a good case. With line 10000 and period 1 overridden to 4000, periods 2 and 3 should come out at 2500 each and the last period at 1000. I would add a total that is not divisible by four and one that is not divisible by two for the wage third period. I would record whatever values the code produces today and assert they are unchanged, including that the four periods still add back to the total.